Several small problems in our HJWebView wrapper need fixing together. A URL that merely contains "about:blank" somewhere, such as in a query string, skips the normal loading path. Destroying the view empties its entire parent container, taking sibling views with it. Interfaces registered through withJavascriptInterface are never reachable from page scripts. JS alerts are swallowed with nothing shown when no chrome client is set. The view should also register itself with the event bus when attached to a window. Mixed-content handling should be expressed clearly.

Today loadUrl short-circuits to super.loadUrl whenever the string contains "about:blank". That catches real pages that only mention it, for example in a redirect parameter, and those bypass whatever custom handling follows. Checking startsWith keeps the blank-page case and lets everything else through. In the destroy path, the view looks up its parent and calls parent.removeAllViews(), which wipes out siblings that may belong to the host layout. It should only detach itself with parent.removeView(this).

withJavascriptInterface currently only records an HJJavaInterface in javaInterfaces. Nothing I can point to here actually registers the object with the WebView at that moment. I'll call addJavascriptInterface right there, with @SuppressLint("JavascriptInterface") to quiet lint. Whether javaInterfaces is replayed somewhere else, such as after a reset, still needs a look so the same name isn't registered twice in a harmful way. Re-adding the same name generally just replaces the binding. mixedContentMode = 0 is a magic number, and I'll use the named WebSettings constant instead. I need to confirm which mode 0 corresponds to before swapping, since I don't want the behaviour to change unintentionally.

onJsAlert returns true even when chromeClient is null. That tells the WebView the alert is handled, yet the JsResult is never confirmed, so the page probably hangs. Falling back to super.onJsAlert when there is no client fixes that. I'll also override onAttachedToWindow to register with EventBusManager's bus, guarded by isRegistered. I need to check that an unregister exists on detach or destroy, otherwise the bus leaks the view.

Tests should cover these cases:
- a URL with "about:blank" in its query goes through the custom path;
- destroying leaves siblings in the parent;
- an alert with no client completes;
- repeated attaches don't double-register.